When an article's topic label arrives with a font_color value that cannot be parsed, the topic text keeps whatever colour it had before. In a recycled list cell that can be the colour of a previous article's topic. The label should fall back to the colour defined in the layout, so every cell looks consistent even when the server sends bad colour data.

In the topic block of DailyArticleCateView, when dailyClass is present, tvTopic gets a rounded background from the "color" field and then a text colour from Color.parseColor on "font_color". Both sit in one try, and the catch only prints the stack trace. So if parsing fails, the background may already be applied but setTextColor never runs. Because the view is reused across binds, the label keeps the last successfully applied colour. That is a stale value from another article, not a neutral default. The existing comment even says this.

I want to capture the layout's original text colours once, in the constructor, as a ColorStateList read from R.id.tv_topic through rootView. In the catch I'll reapply it. Saving the full ColorStateList rather than a single int keeps any state-dependent colours the layout defines, and capturing it before any bind means it is the true default. A hardcoded fallback colour would drift from the XML. The background half-applied case stays as it is, and the comment needs updating to match. A test should bind a valid font_color, then an invalid one on the same view, and check that the text colours equal the layout's original ones.